When the main screen stays open while the user signs in from the login screen, the drawer header keeps showing the "sign in" prompt instead of the account's name and e-mail. Signing out from account info has the same problem: the header keeps the old account. The header should follow the account as it changes, with no restart and no reopening of the main screen. A stale header makes the user think sign-in or sign-out did not work.

MainActivity runs presenter.attach and checkShowOnBoard in onCreate and fills the drawer header through updateDrawerHeader. Nothing probably calls that again when the account changes while the activity is alive. LoginActivity2 finishes on top of the main screen, so the main screen does not rebuild and keeps its old header. I could refresh in onResume, but that misses changes that arrive after resume finishes, such as profile data that is fetched late. It is better to observe the account itself. KdanCloudUser exposes loginDataFlow and memberPrivateInfoFlow. If I merge them and observe with asLiveData bound to the activity's lifecycle, the header updates on sign-in, on sign-out, and on a new name or avatar, and the observer stops when the activity goes away. On each emission I read isLogin, avatarUrl, name and email straight from the user object, so the header shows the current state whichever flow fired.

Edge cases. On sign-out the header must go back to the sign-in string, and the e-mail field should probably be empty. The name arrives after login, so the header has to update on both flows and not just the first.

The tests should open MainActivity with setup(), then sign in through LoginActivity2. Before typing, the header reads the main_drawer_sign_in string followed by a space. After login it reads "Ann " plus the e-mail, and I wait for that because the update is asynchronous. A helper that joins the main_drawer_name and main_drawer_email texts from the NavigationView header can be shared with an AccountInfoTest case that checks sign-out resets the header.